The request sections keep their reference to the SDK object in a field named `dataStore`. The name suggests a plain storage layer, but the object is the SDK itself and hands out the view manager, config and user data. That misleads readers of every section. The field and the comments that mention it should say what it really is.

`RequestSection.init` stores `app.getSdk()`, a `LordeTroSdk`, in a protected field named `dataStore`. Each subclass reaches through that field. `MarqueeRequest` uses it to prune and enqueue notices on the view manager. `BootSection` reads the SDK config from it. `SequenceRequest` gets reserved item ids, `HeaderRequest` gets the user id, and `SessionRequest` gets coins, play data and settings. Calling this object a "data store" hides that these are SDK calls. The class comment in `MarqueeRequest` repeats the wrong idea.

I am renaming the field to `sdk`. I am not adding a separate accessor, because every subclass already uses the protected field directly. A plain rename keeps behaviour the same and the change small. Every subclass that uses the field has to be updated in the same change, or the build breaks. I still need to search for any other subclass that refers to `dataStore`. This is a rename only, so no test checks new behaviour. The existing section tests just need to compile and pass.